The push test checks registration, delivery and the stop path, but it says nothing about the topic the client subscribes to or about reporting a news-push event. Add coverage that pins down the "all" topic subscription and that a reported push event is cached with its push id.

Today the PushTest flow checks that registration caches one cmcar_mipush_bjgcm record, delivers pass-through messages, checks the plugin log, and then confirms that nothing is handled after unitPushService. Two things are left unchecked. One is whether MiPushClient ends up subscribed to the broadcast topic "all". The other is whether a cmcar_news_push report for a delivered message reaches the cache with its push id. A regression in either would pass silently.

I'll put the topic assertion right after the registration record check, since the subscription is probably made as part of registration. For reporting, I'll build a cmcar_news_push with setActtion(2) and setPushID("p7"), call report(), and then check that the first cached record contains "push_id=p7". I'll reuse "p7" because that message has already been delivered. I'm asserting on a substring, not the full record, so that other fields don't make the test brittle. Both checks go before the stop call so the service is still running.